When a question is already collected and I tap the collect icon, a confirmation dialog opens. If I close that dialog with the dismiss button or the back key, nothing is sent and the question should stay collected. Instead, the next tap acts as if the question was not collected at all. Dismissing the dialog should leave the question collected, and the next tap should offer the cancel dialog again.

In toggleCollect, case 1 (currently collected) sets collectState to 0 and only then calls showCancelDialog. The OK listener in the dialog relies on that early flip: it passes the already-zero state to showCollectState and calls addCollection. The dismiss button and back only close the dialog and send no request, yet collectState is already 0. The fragment now believes the question is uncollected, so the next tap goes down the add path rather than showing the cancel dialog again.

My fix is to stop flipping the state before the dialog opens. The OK listener will set collectState to 0 itself, just before showCollectState and addCollection, so only a confirmed cancel changes the state. The response callback in addCollection still switches on collectState, and on a confirmed cancel it still finds 0 and calls onCollectRemoved. The add path is unchanged, so I only need to update the comments there. For the test, I'll open a detail screen for a collected question, tap the icon, cancel the dialog via back, idle the looper, tap again, and assert that a cancel dialog is showing.